The reason picker popup reaches the adapter's row list through explicit getData() calls in its item-click handler. The list should be accessed the idiomatic Kotlin way, as a property. Single-choice behaviour must stay exactly as it is: clear every row, mark the tapped one, remember it, redraw.

In MaiHaoMeHxReasonPopupView, the click listener on reasonAdapter does four things. It walks the adapter's list and calls setMyStatus(false) on each entry. It calls setMyStatus(true) on the entry at position. It stores that entry in selectedReason. Then it calls notifyDataSetChanged, because any row may have changed. Every list access goes through getData(). From Kotlin the same accessor is usually written as the data property, and other files in this change probably move to that form too. Switching to data only changes the spelling. The null-safe chains stay as they are, so a null adapter or a null entry still turns the step into a no-op.

I am leaving the full-list redraw alone. Notifying only the previous and new rows would be a separate behaviour change, and that is outside this cleanup. Whether data resolves to the same list as getData() on the adapter base class still needs a look.

A test should tap one row and then another. It should check that only the last tapped row has its status set and that selectedReason matches that row.